The static initializer in Pkcs11EWProvider that builds the PKCS#11 configuration template uses joke names for its variables: make_json_cry_and_leave_the_goddam_name_alone, yes_senator and pull_my_finger. It also stages the result in a temporary local before copying it into PKCS11CONFIG. These names say nothing about what the values mean and look unprofessional in shipped code. Please make the block readable with descriptive names and no needless indirection, while leaving the generated configuration text and its behaviour exactly as they are.

Today the static block reads the java.version property and splits it on dots. It parses the first part as the major version, and for "1.x" style strings it uses the second part instead. When that number is 8 or more, it wraps the library placeholder in quotes so a path containing spaces stays one value. It then assembles the template with numbered placeholders for name, library and slot, inserts showInfo after the library line when debug logging is on, stores the result in a local pkcs11config, and assigns that to PKCS11CONFIG. The logic is sound. The only problem is that the names hide what each value is.

I will rename the parsed version to javaMajor, the Java 8+ flag to quoteLibrary and the library fragment to libraryValue. I will also drop the pkcs11config local and assign straight to PKCS11CONFIG. That assignment is legal inside a static initializer for a static final field, provided it happens exactly once on every path, and here it does. I am keeping the flag as a named boolean rather than inlining the comparison, because the name documents why the quoting happens. The format strings, the comparison against 8, the debug message and the comments all stay unchanged, so the output is byte-for-byte the same.

Nothing outside this block should refer to these locals, though I still want to confirm that createProvider only depends on PKCS11CONFIG. A test should pin down the formatted output for both a "1.7.0" style and a "9" or later version string: the library value quoted only when the major version is at least 8, and the slot number filled into both lines.